WeaponLoader opens input streams for the bundled weapon data, the bundled weapon effects data and the user's custom_weapons.xml file, but it never closes them. Each load therefore leaks a file handle or resource stream, and this adds up when data is reloaded. Every stream should be released once parsing is done, whether parsing succeeds or throws.

In three places WeaponLoader gets a stream and hands it to an XmlPullParser through setInput. Two come from openRawResource, for R.raw.data_weapons and R.raw.data_weapon_effects. The third comes from openFileInput("custom_weapons.xml"). It then calls parseXML or parseWeaponEffectXML, and no path ever closes that stream. The catch blocks, such as the one for XmlPullParserException, only print the stack trace. So a parse failure leaks the stream as well, and the parser doesn't close its input on its own. I'll wrap the setInput and parse calls in each place in a try/finally that closes instream. I'm choosing try/finally over try-with-resources because the Android language level this project targets may not support it; I still need to check that. A finally block also keeps the existing outer catch handling as it is.

One edge case: close() can throw IOException. I think the surrounding try probably already catches IOException, since parsing throws it, but I need to confirm that for each of the three sites. The custom file path sits inside a conditional block, and the change stays inside that block. A test should check that the loaded weapons and effects are unchanged. If possible, it should also check that the stream gets closed even when the XML is malformed.